In the shared in-app web page (the one the side menu's "about" entry opens), links do not behave right. Every link, including telephone or mail links, is forced back into the page's own WebView, so tapping a hotline number shows an error instead of offering to dial. Ordinary web links are loaded twice over. Closing the page also leaves its WebView alive rather than releasing it. Telephone and other non-web links should go to whatever app on the phone handles them. Web links should simply continue in the page. Closing the screen should free its WebView.

Right now the web view client's shouldOverrideUrlLoading in BaseWebViewActivity calls webView.loadUrl(url) on every navigation and then returns the superclass result. So an http link starts a second, explicit load on top of the one the WebView is already doing, and a tel: link is pushed into the WebView, which cannot show it. That is probably what lands in onReceivedError, which hides the page. The class already has overrideUrlLoading and isOtherSchema, but this method never consults them. On teardown the WebView is only removed from its parent and is never destroyed.

I would rather use the hooks that already exist than add a new scheme check. overrideUrlLoading runs first, so subclasses keep their say. For anything isOtherSchema flags, I start an ACTION_VIEW intent with the parsed Uri, wrapped in a try so that a device with no handler does nothing instead of crashing, and I return true. A web link falls through to super and returns false, so the WebView continues by itself and keeps its own history. Dropping the explicit loadUrl is the point of that branch. The teardown path gets bodyView.destroy() after the view is detached. I also want to look at the related settings. I turn setSupportMultipleWindows off, and loadUrl makes the body visible again, because an earlier error leaves it hidden.

The test should reach the page the way a user does: tap jp_left_about on MainActivity, then build CommonWebAcitvity from the started intent. It should then pin down four things. An http link returns false, and the last loaded URL is still the about page, which proves no reload happened. tel:4008001234 returns true and fires ACTION_VIEW with that exact data string. Destroying the controller calls destroy on the WebView.